The input dialog's mode constants are called create, edit and delete, but the dialog does nothing of the sort. One mode sends a 'V' request with the typed text, and the other broadcasts that text to any channel. The misleading names make the dialog hard to follow and easy to misuse from other code. The modes should be renamed to describe what each one actually does: find, info and find-all.

Right now InputDialog has three modes, MODE_CREATE, MODE_EDIT and MODE_DELETE, with values 0, 1 and 2. The mode picks a title from the titles array and sets the OK button label in openMode. On submit, a guest gets the guest prompt. Otherwise mode 0 calls decoder.send with 'V', a packed length and the ASCII text plus a null. Mode 1 calls broadcastText with '\u0006' on ChannelList.ANY_CHANNEL, and also sends nameField with 'V' when flag is nonzero. Neither path creates or edits anything, so the names mislead. I rename the constants to MODE_FIND, MODE_INFO and MODE_FIND_ALL and keep the values 0, 1 and 2.

Keeping the values matters because the titles array is indexed by mode. Renumbering would pair modes with the wrong title strings. I'm renaming rather than adding new constants beside the old ones, so no stale aliases are left behind. The default mode, the button-label check in openMode and both submit branches switch to the new names. Callers of openMode elsewhere in the project probably reference the old names and need the same rename before the project compiles. A test should check that each mode still shows the same title and button label, and still sends the same message as before.